Several classes in the measurement internal package, and the members the tests touch, have names that say nothing about what they do: the service client, its remote-service field, the conditional user property, its metadata, the send task and the event-params key iterator. This makes the code and its tests hard to read and review. Every class and member the tests rely on should get a name that describes its role, with behaviour left exactly as it is.

Today the test builds the service client (`Oooooooo0o00`) on an `AppMeasurementManager`. It runs the send task (`Ooooooooooooooooooo0o00`) once before any remote service is set, and that call takes the branch that logs "Discarding data" and returns without retrying. It then assigns a collecting lambda to the oddly named service field and runs the task twice. With the omit flag false it sends the property. With the flag true it sends null. The assertions check that the list equals property then null, and that `lastSendTime` is positive. The key-iterator test wraps a Bundle in `zzaq` and walks it with `Ooooooooooooooooooo`.

I am renaming rather than wrapping the unclear types behind adapters. Adapters would keep two names alive for the same thing and add no behaviour. The renames spread beyond this test. `AppMeasurementManager`'s field and getter, the manager holder and owner base classes, the remote service interface, and every other caller of these classes need updating, and I still need to check the rest of the project for them. The runnable's constructor keeps its six-argument shape, so the second flag and second property stay accepted and ignored. The test should keep pinning down four things. A send with no service is dropped and not queued. The omit flag substitutes null. The last-send time is updated after a send. The iterator yields the bundle keys and throws `UnsupportedOperationException` on remove. The positive-time assertion probably relies on the Robolectric clock returning a non-zero elapsed time.